Across the legacy subscription-details classes, overrides of the same interface methods use different parameter names. In one class the dismiss-text flag is called isSecondary, in another isLater, in another isDismissable. The carousel argument is called params. None of these match what the values mean, and the flag names suggest behaviour that does not exist. The wanted outcome is the same, meaningful parameter names in every override, with comments updated to match, so readers and named-argument callers see one consistent vocabulary. Behaviour must not change.

In this HigherEd legacy class, getDismissText takes a Boolean named isSecondary and ignores it, always returning R.string.maybe_later. getCarousel names its CarouselParams argument params and reads challengeLimit and launchPosition from it. It also passes params whole to addAccessPassFeature. The sibling classes have the same problem under different names: isLater in the two teacher classes, and isDismissable in the social family class, whose comment even claims the flag concerns dismissability. In Kotlin, an override with a different parameter name from the declaration draws a compiler warning. It also makes named-argument calls ambiguous, because those calls resolve against the static type's name. The real meaning of the flag is probably userCanSeeBasicFeatures, and the carousel argument is better named carouselParams. I should check the base declaration to confirm both.

The fix is a pure rename. I use userCanSeeBasicFeatures and carouselParams in every override and update every reference inside the body, including the arguments to createMainCarouselPage, textArguments, titleArguments and carouselItemsToPages. Comments that mention params.challengeLimit, params.themeImageUrlData or the old flag names also need rewriting so they stay accurate. I considered aliasing or leaving the base names alone, but matching the interface is the only choice that removes the mismatch. Because the flag is unused, nothing depends on its name inside these bodies.

The remaining subscription-details subclasses probably need the same treatment. I should search for any caller that passes these arguments by name, since such a call would break after the rename. No runtime behaviour changes. A test only needs to confirm that getDismissText still returns maybe_later for both true and false, and that the carousel page order and arguments are unchanged.